The resend-code click handler on the phone verification screen uses the fragment's and view model's old member names. Those members have been renamed across the phone screen, so this handler no longer compiles. Resending the OTP by email or SMS should keep working as before.

ResendClickListener clears the OTP inputs through clearOtpFields. It passes attemptCount to handleDeclineCasewithResend, and when that returns false it calls phoneViewModel.sendVerificationCode with "email" or "sms". The channel depends on binding.isEmail: only an explicit true means email, and false or null means SMS. The companion observers for the phone screen now use clearOtpBoxes, resendCount, viewModel.sendCode and mainViewModel.encryptedId. So this listener refers to members that probably no longer exist on PhoneFragment and must follow the same names.

I am only renaming here and keeping the behavior. The channel choice, the decline check and the encryptedId argument all stay the same. I pass arguments by position, which works as long as sendCode keeps otpType first and requestID second, as the named calls in the observers suggest. Any other callers of the old names still need checking. A test should check that isEmail true sends "email", that false and null send "sms", and that no send happens when handleDeclineCasewithResend returns true.